Our Robolectric UI tests press rows, buttons and checkboxes by calling performClick() directly. Some also set a checkbox's state with setChecked. That skips the touch path a real user goes through: enabled state, touch listeners and the dispatch of the press. So a test can pass even when a real tap would do nothing or something different. Interactions in the order list tests, and the same pattern across the other screen tests, should be driven as real taps, so the tests reflect how people actually use the app.

Right now the order list test picks filter entries and search results with Orders.row(...).performClick(). The task, public customer and customer tests press rows, popup entries, dialog buttons and checkboxes the same way, and one assistant checkbox is set with setChecked(true). performClick calls the click listener without any MotionEvent. Views that react to touch listeners, that are disabled, or that sit under another view are all treated as if clicked. I want one shared helper, App.tap(View), that dispatches a real down/up touch sequence at the view, so the framework decides whether a click happens. I'm putting it on App next to click, waitFor and idle rather than writing per-test helpers, so every test calls the same one. The imports coming into the customer tests (Looper, ViewConfiguration, Duration) suggest the timing of taps matters. Probably the looper clock has to advance past the tap timeout so the up event counts as a click and not as a pending press. That needs a look when I write the helper.

In this file, the four performClick calls become App.tap on the same rows, and the flow around them stays the same. After the search-result tap, the next started activity or the result intent must still be there. For filter rows, the count still has to match after tv_sure. Tapping rows that are off screen or not laid out could miss, so the tests should confirm each tap reaches its listener.